When a player redeems a free play, the code they typed is never sent to the server. Any non-empty text starts a game with the free-play flag set to true, so the server cannot judge whether the code is valid. The typed code should reach the server, so the server decides whether the free play is granted.

Today setNewGameData(activity, isFreePlay, from) checks the network, shows the loading view and runs an AsyncNewGame built with only a boolean. FreePlayFragment's redeem button rejects an empty code and otherwise calls setNewGameData with true, so the text in edtRedeemCode is dropped. AsyncNewGame puts isFreePlay itself under JSON_FREE_PLAY_TOKEN. The fix is to carry the string as far as that JSON field. AsyncNewGame gets a constructor that takes the code, sets the flag to true and keeps the token. When a token is present, doInBackground sends it in place of the boolean.

In CoreActivity I add an overload of setNewGameData that takes the code. I move the network check and loading view into one private helper so that both overloads share them rather than duplicating that block. The boolean path and setFreePlayGameData keep sending true, and a normal game still omits the key. A test should check that the redeem button sends exactly the typed code as the token, and that plain free play still sends true.